The screen that launches audio extraction opens a video picker through a chain of calls whose names are single letters, such as a, b, c and d, on types that are named the same way. Nobody can tell from the code what it sets up: the item count, video-only mode, the duration limit or which menus are hidden. The image loader it passes in has the same problem. The picker setup should read in the photo library's own descriptive terms, so the code can be maintained safely. The picker's behaviour must stay exactly as it is.

Inside the storage-permission grant callback, `ExtractLauncher` builds an album with `b.a(activity, false, false, GlideImageLoader.getInstance())`. It then configures the album with overloaded single-letter methods and starts it with an anonymous `g.g.a.c.b` whose two `a` methods are the cancel and result callbacks. The behaviour is sound. The trouble is that overloads like `a(String)`, `a()`, `a(boolean)` and `a(view, bool, null, bool)` mean completely different things and can only be told apart by their argument shape. I will move the code to the library's named `EasyPhotos`/`AlbumBuilder`/`SelectCallback` API rather than add comments next to the cryptic calls, because comments would drift from the code and the names would still hide what each call does.

The risky part is mapping every call to the right named call. The string is the file provider authority, the package name plus ".fileprovider". `b(1)` is the count. `d(true)` enables video. The no-argument `a()` is `onlyVideo`. `c(30 * 60)` is the maximum video length in seconds. The four-argument call attaches `textView` as the ad view. `b(false)` turns the puzzle menu off, `a(false)` turns GIFs off, and the call that takes the callback is `start`. The two `b(false)`/`a(false)` calls are the easiest to swap by mistake, so I will check both against the library. The callback becomes `onCancel`, which stays empty, and `onResult`, which keeps its existing body.

`createAlbum` takes an `ImageEngine`, so `GlideImageLoader` has to implement that interface. Its four methods need their real names: `loadGif`, `loadGifAsBitmap`, `getCacheBitmap` and `loadPhoto`. Any other callers of the old names probably need the same treatment. A test should pin down that the picker still allows a single video with GIFs and the puzzle menu off and a 30-minute limit, and that cancelling does nothing.